The GUI tests for the general tree keep repeating the same two-line pattern: click a button, then read the output area and compare it. In buildMoveTraverseAndRemove this happens for every traversal and query, which makes the test long and hard to scan. The expected values get lost among the clicks. I want each check to read as a single statement of what a button should print, with no change to what the test verifies. The BST GUI test has the same problem and should be tidied the same way.

Right now buildMoveTraverseAndRemove in GeneralGUITest checks output by calling doClick on a button such as preOrder, postOrder, levelOrder, treeHt, nodeHt, nodeDepth, isInternal or isLeaf. It then asserts on g.printOut.getText() as a separate statement. Every check is two lines. The class already has a small add helper that sets readIn and clicks add, so one more helper fits in naturally: give it a button, have it click and return printOut's text. Each check then becomes one assertEquals against the result, and the sequence of moves and expectations is easy to follow.

I'll keep the helper tiny and leave it unaware of the expected value. I don't want an assertPrints that hides the assertion, because then a failure would point into the helper instead of the line in the test. Returning the string keeps assertEquals in the test body, and the expected and actual values still show up in the failure message. Clicks that only move the cursor, like goDown, goRight and goUp, and actions like minus, history and clear don't read printOut, so they stay plain doClick calls.

The expected strings stay exactly as they are, including trailing spaces and the "-1" height after clear, and the call order is unchanged. The helper clicks before it reads, so each output is still captured right after its own button, and the test pins down the same behaviour. BSTGuiTest gets the same treatment with a print helper that reads g.orders, so both GUI test classes follow one pattern.